Today the player tests only get a player session because the test harness builds the player service by hand and connects the app's VoiceSession to its token. The real path, where the app binds the manifest's player service itself as a device would, goes untested. A broken bind or manifest entry would then show up only on a device. A test should open a player deep link with no service started beforehand and see the session connect.

At present startPlayerService builds BackgroundPlayerService with Robolectric and calls connectTo on the app's VoiceSession directly. So every player test skips the bind the app does in production, and a broken binding would never fail a test. I am moving that device-side work into a shared helper, start.ManifestOnHost. It has bindServices, which turns on Robolectric's real bound services, and serve, which registers a created service as the answer to the app's binds. The existing helper now goes through serve, so VoiceSession binds for itself when it first asks for the player. I keep serve rather than only real binds because the other tests need the service instance and its mediaSession.

The new test, playerLinkBindsThePlayerService, starts no service at all. It turns on bindServices, adds a read, and navigates to the player deep link. It waits until the text "The third chapter." appears. Then it checks that the VoiceSession's cachedAudio is connected. This should pin down that the manifest entry plus the bind alone are enough to reach the session.